The approval list fragment tells its adapter how to apply incoming data by passing bare integers: 300 for a first load or filter, 301 for pull-to-refresh, and 302 for load-more. These magic numbers are easy to mistype, give a reader no meaning, and can drift from the values the adapter actually branches on. The load mode at every call site should be expressed by a readable, shared name, and runtime behaviour should stay exactly the same.

Right now ApprovalListFragment calls approvalAdapter.setHowLoad with literal 300 from filter and clear, 301 from the refresh listener, and 302 from the load-more listener. ApprovalListAdapter's installData switches on the same literals. Per its comment, 300 and 301 replace the list and set nextPage to 2, 302 appends a page, and any other value leaves the list and nextPage untouched. A typo at a call site would therefore fail silently. Nothing ties the fragment's numbers to the adapter's branches except that they happen to match.

I'll use named constants on CommonAdapter in the frame common package: LOAD_FIRST, LOAD_REFRESH and LOAD_MORE. That gives both the fragment and the adapter a single place to refer to. I prefer this over private constants inside ApprovalListAdapter, since other list screens probably use the same 300/301/302 convention and can share the names. An enum or sealed type would be stricter, but it would change the Int signature of setHowLoad and the JvmName setter that Java callers may use, so I keep Int. The constants must keep the same values so behaviour does not change. The adapter's default isHowLoad and its when branches also switch to the names. Any other callers of setHowLoad in the project still need a look. A test should check that each constant equals its old literal, and that installData still replaces the list for LOAD_FIRST and LOAD_REFRESH and increments nextPage for LOAD_MORE.